On a game's detail page, if a player taps share on the comment tab and then goes back before the share information arrives, the share sheet still opens later on top of whatever screen they are on now. A share answer that comes in after the detail page is gone should be dropped quietly, and nothing should be started.

The comment tab of GameDetActivity has a share button. It fires a request, and when the answer comes back it starts a chooser wrapping an ACTION_SEND intent whose text carries the download link. That callback is probably bound to the activity or the fragment with nothing that checks whether either is still alive. So a slow answer that arrives after the user has backed out still calls startActivity from a finished activity, and the share sheet shows up out of context. The fix I lean toward is for the share handler to check whether the page still exists before acting, for example whether the fragment is still added or the activity is not finishing or destroyed, and drop the result if not. Cancelling the request in onDestroy would also work, but I first need to see whether the request layer supports cancelling cleanly. The guard works however the answer is delivered, including a late error. The other cases of stale or late answers, in the detail download and in gift list rebuilding, follow the same idea and need their own look.

The test logs in, opens the first hot game, and taps share on the comment tab. It then takes the activity through pause, stop and destroy before idling. Finally it asserts that getNextStartedActivity on that activity is null, so no chooser leaks out.